The same helpers are imported from different packages in different files. AppContextHolder comes from appcontext, context or app.lockscreen.util's AppContexts. Logger comes from logging or log. WpSourceFactory comes from wallpapersource, provider, store or source. Each helper should live in one canonical package, so callers agree and share the same store and context.

This file still imports AppContextHolder from appcontext, Logger from logging and WpSourceFactory from wallpapersource. Other files import the same class names from context, app, log, provider, store and source. That means several copies, or stale paths, of the same helpers. This matters most for WpSourceFactory. The new SwitchUtilTest expects that a value written through one WpSourceFactory source can be read back by the plug-in side. Code compiled against a different factory could end up on a separate store. The canonical homes are app.AppContextHolder, log.Logger and source.WpSourceFactory, and I point this file at them.

I only repoint the imports and keep call sites as they are. The other copies are probably not identical in API, so I still need to check that the members this file calls exist on the canonical classes. The other duplicate packages and every remaining caller, including files I can't yet account for, need the same treatment before the old packages go. SwitchUtilTest should pin down that writes through WpSourceFactory.getSource are visible from createSource. It should also pin down that the status strings ("open", "close", "lservice_open", "other") follow the stored switches.